In the discover category list, the sub-category grid's spacing grows each time its row is rebound, for example after scrolling away and back or after a data refresh. Gaps between the four-column tiles keep widening and the layout drifts. The spacing should stay at a constant 1dp regardless of how often the row binds.

The bind path for the sub-category row configures rvSubCategory every time it runs. It sets clipping flags and computes a 1dp spacing, then unconditionally calls addItemDecoration with a new GridSpacingEdgeDecoration for 4 columns. The clipping setters and layout params are fine to reapply, but decorations stack. A recycled holder binding again gets a second, third and further decoration, and the offsets add up. That explains the widening gaps.

I want the decoration added exactly once per RecyclerView instance. I'll mark the view with setTag using R.id.rvSubCategory as the key and only add the decoration while that tag is null. A keyed tag leaves any plain tag use alone, and it needs no new field in the holder. Another option is removing every decoration before adding, but that would also remove decorations set elsewhere, so I'm not taking it. A test should bind the same holder several times and assert that getItemDecorationCount does not go up after the first bind.